The expand step in this PlaylistManager is still written against the old Playlist API. It reads the playlist's name and copies index, mode, offset and options, and it builds the result through expand(...).toPlaylist(). The Playlist class now has title, subtitle, author, artwork and category, so this code no longer fits it. Expanding a playlist should work again, and the expanded playlist should keep the source's metadata.

Right now the expand branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies index, mode, offset and options from the current playlist, and finishes with expander.expand(...).toPlaylist(). The Playlist class now holds id, title, subtitle, author, artwork and category. None of name, index, mode, offset or options appears on it anymore. So this block no longer matches the model, and the sibling PlaylistManager variants are being moved to the same API.

I'll build the expander from id and title. Then I copy subtitle, author, artwork and category across and call setTracks(...).build(). That keeps this manager in step with the others. I'll also reword the comment so it names the fields that are actually carried over.

The resource-array lookups and the null checks on res and expander stay as they are. I still need to confirm that PlaylistExpander really exposes these four fields and setTracks taking four string arrays. I also want to check whether onDestroy here still calls the old state methods that the other managers dropped. A test should expand a playlist whose four metadata fields are set, then check that the new playlist keeps the same id and title and that those four fields carry over.